In the Parse config sync code, the two background threads that download the tour image keep its bitmap in a local variable named as if it were the background image. This looks like a copy-paste leftover and makes the tour-image path easy to confuse with the background-image handling when reading or changing it. The variable name should say that it holds the tour image. Behavior must not change.

In both runnables that handle `parseFileTourImage`, the bitmap fetched with `mNetworkManager.getBitmapFromURL(parseFileTourImage.getUrl())` goes into a local called `bitmapImageBackground`, which is then passed to `Utils.putInFs` with the tour file's name. The data is right, since the URL and file name both come from the tour `ParseFile`, but the name points to the background image. That is probably left over from copying a background-image block. Anyone tracing why a tour or background image is wrong on disk could be misled.

The fix is to rename the local to `bitmapImageTour` in both threads: the one that runs when `SugarRecord.find(ParseConfig.class, null)` is checked for an existing row, and the one whose comment says the outer condition already guaranteed a local row. Each variable is scoped to its own `run()`, so there is no clash and nothing outside the runnables needs to change. I'm deliberately not merging the two near-identical blocks or changing the lookup logic, so the change stays a pure rename. There is no behavior to test beyond the code still compiling and the tour image still landing at `localPathImg`.